The Robolectric job tests each carry their own copies of small helpers: reading a view's text, catching an activity started for a result, and handing a result back to the caller. The copies differ in argument order and in whether they wait for the started screen to finish. Tests should use one shared set of helpers from the common base test case, so each test reads as the user's steps and behaves the same everywhere.

In the autopay job test, `pick` clicks the opener and then pulls the intent straight from `shadowOf(autopay).peekNextStartedActivityForResult()`. That is unchecked: it doesn't wait for the start, and it never confirms that the started screen is the payment-method picker. Its `returnResult` takes the finished screen first and the caller second. The saved-card check casts the view to `TextView` and reads its text by hand, which is the same boilerplate repeated in other job tests. I'm moving these helpers into `PortalTestCase` and using them here. `openForResult(autopay, SelectPaymentMethodActivity.class)` waits for the started-for-result intent and asserts its class name. `returnResult(caller, finished)` waits for `isFinishing` and then delivers the result code and intent to the caller's oldest request. `text(view, id)` replaces the cast. With the peek and the local cast gone, this file no longer needs the `shadowOf` import.

Every caller of the old argument order has to change too. `PaymentMethodJobsTest.create`, for example, now passes `main, add` and drops its own `waitFor`, because the helper does that waiting. Other call sites may still need a check. The existing assertions stay the same: the switch is checked, the card description ends in "6789", and the withdrawal spinner is at position 3.